The zoom card dialog's whole body sits in anonymous lambdas inside the Dialog call: the pad-scaled window, the dialog window reset, the cover artwork load, the resize and ready reports, and the tap-to-close layer. The Java lambda hub ZoomCardContent dispatches by kind and needs to reach this content through plain, stable JVM entry points, one for the pad-scaled window and one for its inner content. Nothing can call it that way today. Expose both pieces that way without changing what the dialog does. Other screens are getting the same treatment for their own hubs.

Today EggyZoomCard opens a Dialog with usePlatformDefaultWidth and decorFitsSystemWindows both off. Its content is a PadScaledWindow whose trailing lambda does all the work. It clears dimming and animation on the dialog window in a SideEffect, because the window may be null and the reset has to run after every recomposition. It keeps an art state, keyed on target.index and seeded with the passed artwork, and loads a COVER image on Dispatchers.IO when the index is below 13. It captures the opening screen size once and calls onWindowResized whenever the size differs from it. It calls onReady once the layer's origin is known. Last, it lays out a full-size BoxWithConstraints where any tap calls onClose, and hands off to the existing zoomCardContent overload that takes the origin and art states.

All of that lives inside compiler-generated lambda classes. The ZoomCardContent hub on the Java side selects behaviour by a kind number, and it needs ordinary named methods to call for kind 0 (the pad-scaled window) and kind 1 (the window's content). The semantics helpers for the referral code field and the Json configuration in MessagesRepository are being pulled out for their own hubs in the same way, so I'll follow that pattern here: a named function that returns Any and ends with return Unit, top-level with an explicit @JvmName as the semantics helpers are (the Json one is a @JvmStatic companion function). The hubs treat every callee as returning an Object.

I'll move the body into two top-level composables. The outer one wraps PadScaledWindow around a call to the inner one. The inner one holds the body verbatim. Both take the same six inputs: target, progress, onReady, onWindowResized, artwork and onClose. The Dialog lambda then shrinks to a single call. I could expose only the outer function and leave the inner lambda anonymous, but the hub has a separate kind for the inner content, so both need names. I'm keeping the name zoomCardContent for the inner one even though an overload with that name already exists. The parameter lists differ, and so do the JVM descriptors once the composer parameters are added, so the two should not clash. The call inside BoxWithConstraints still resolves to the old overload through its argument types. I should still confirm the compiled output carries both methods.

Behaviour has to stay exactly the same. The art state stays keyed on target.index, so it still resets to the passed artwork when the index changes. Indices of 13 or more still return early and keep that artwork, and a failed load still leaves the current art alone. The opening size is still remembered once, so going back to the original size reports nothing. The ready effect is still keyed on origin != null, so onReady fires when the origin becomes known. Moving code into a function changes the composition group structure, but it sits in the same place in the tree, so the remembered values should survive recompositions the same way.

Returning Any from a composable is unusual. It probably stops Compose from skipping these functions, but the old lambda body was not skippable in any useful way either. The "关闭" click label and the null indication carry over unchanged. Whatever wires the hub's kinds 0 and 1 to these names still needs a look, along with the hub's argument order. It must match the order I choose here: target, progress, onReady, onWindowResized, artwork, onClose.

A test should pin down the visible contract. A tap anywhere, including on the card, closes the dialog. onReady fires after layout. onWindowResized fires when the configuration size changes and not when it returns to the opening size. Indices below 13 get a cover load and 13 or more keep the passed artwork. Changing the index resets the art. A small check that the hub's kind 0 and kind 1 dispatch reaches these two entry points would catch a renamed JVM name.